The booking-terms service opens its own HTTP connection, checks the status and reads the body by hand, and the offer-details, orders, contact-form and feedback services each repeat the same code. I want all of them to reach the backend through one shared path, so that URL joining, the JSON Accept header and the treatment of non-2xx statuses stay consistent and are fixed in one place.

In BookingWebService, the private request method builds a path of the form "api/v2/offers/<encoded id>/<resource>?<query>". It then joins that path to baseUrl() with trimEnd('/') plus a slash and opens an HttpURLConnection with Accept set to application/json. Any status outside 200..299 throws an IOException reading "HTTP <code> for <path>". Otherwise it parses the body as a JSONObject and always disconnects. OfferDetailsWebService, HttpOrdersSource and CustomersSupportApi carry nearly the same block. FeedbackRepository has a POST variant of it. So I'm putting a single blocking backend-request function in a shared http package. It takes the base URL, the path, and optionally a method, a body and a content type. Here I only need the GET default, and I wrap its string result in a JSONObject.

The shared helper also trims a leading slash from the path. That changes nothing for this file, because the path starts with "api/". The status range, the Accept header and the IOException message text stay the same, so callers that catch IOException should see no difference. After the switch, the IOException, HttpURLConnection and URL imports are unused. URLEncoder remains in use for the query and the offer id. A test should pin down three things: the joined URL when baseUrl ends in a slash, a non-2xx response surfacing as an IOException, and a 2xx JSON body parsing correctly.